When a session expires, the user taps through the "expired" dialog and lands on the splash screen, but the stale token is not cleared there. Expired-token errors should be treated like invalid-token ones, so the user ends up signed out and offered sign-in instead of being stuck.

The unauthorized test checks that after the expired-error dialog's button is clicked, the next activity is SplashActivity, and it stops there. In SplashViewModel, invalidTokenExceptionHandler only calls resetUserToken when the RestApiError code equals INVALID_TOKEN_ERROR_CODE (442). An expired token's error code, ErrorMessageUtil.TOKEN_EXPIRED, therefore goes to errorLiveData. The user is shown an error instead of having the token cleared and their status checked again. I'm widening that condition to also accept TOKEN_EXPIRED. It reuses the existing constant rather than adding a new literal, and I'm updating the KDoc to mention both codes.

The test should follow the flow one step further. It keeps the splash activity from AppRun.next(unauthorized), asserts it is SplashActivity, and then asserts that AppRun.next(splash) is SignInSignUpActivity. That pins down the signed-out outcome. The new test import is SignInSignUpActivity. Other error codes should still reach errorLiveData unchanged.